The presenters override a first-attach hook named onFirstViewAttached, which is probably not the name the Moxy base presenter declares. Its name is onFirstViewAttach. So one-time setup, such as loading bottom banner offers, may not compile or may never run. These presenters should hook Moxy's real first-attach callback so that setup runs exactly once per presenter.

In ResourceBottomSectionPresenter, onFirstViewAttached calls super and then loadBottomBannerOffers. The KDoc says Moxy calls it once per presenter. The comment on detachView also relies on this: detachView drops every subscription, and banners are not reloaded on a later reattach. Moxy's hook is probably onFirstViewAttach, so the override probably targets the wrong name. I still need to check whether any base class declares the longer name. I will rename the override and its super call to onFirstViewAttach. I could instead keep a bridging method in a shared base presenter, but that only hides the mismatch.

The rename is not limited to this file. SigninBottomSheetPresenter, WeatherWidgetPresenter, both proxy search base presenters, the settings presenters and others need the same change. The detachView KDoc names the method and must be updated too. A test should attach, detach and reattach the view, then confirm that loadBottomBannerOffers ran only once.